The generated Realm proxy for CompanyCourseWall exposes its static helpers under short, meaningless names (Ya, Za, ab), and it calls the PostCount proxy's helpers by the same kind of names. This makes the persistence layer hard to read and review. It also goes against the naming the other model proxies in the project are moving to. The three helpers that copy into a realm, make a detached copy and insert a row should have descriptive names, and the names should be used the same way in every proxy, so the calls between proxies stay consistent and can be understood.

The CompanyCourseWall proxy class, f2_2, has three static helpers. Ya copies an object into a realm, reusing entries in the cache. Za builds an unmanaged copy. ab inserts the object and returns its row key. Each one also handles the linked PostCount meta by calling the matching helper on z3_2: Ya for the managed copy, Za with a depth of 1 for the detached copy, and ab when the meta is not yet in the insert cache. The names say nothing about what the methods do. The comments above them are the only guide.

I want to rename them to copyOrUpdate, createDetachedCopy and insert, which matches the comments and the usual proxy conventions. The catch is that every call across classes has to be renamed in step. f2_2 calls into z3_2 in all three paths, so z3_2 has to expose the same three names at the same time, or this class won't compile. The same pattern shows up in f1_2 and h3_2. There, Za and ab mean different things depending on the class: Za is createColumnInfo in f1_2 and h3_2 but createDetachedCopy here. So I can't do a global rename of a short name. Each method has to be mapped by what it does. Those classes also reference other proxies, such as PayloadRealmProxy and CompanyRealmProxy, so whatever else calls into f2_2 probably needs a look too. Any module mediator or generated index that dispatches to these statics also needs to be checked.

I'll leave the behaviour alone. The signatures keep the same parameters and return types. The live-proxy checks, the cache lookups, the depth passed to the meta copy and Table.nativeSetLink all stay as they are. The opaque names that are still there, like Q8, schema.b and the realm fields, are out of scope for this rename.

For verification, the main thing is a full build. A missed caller will fail to compile rather than misbehave at runtime. Beyond that, a round-trip test should cover three cases. A CompanyCourseWall with a meta is copied into a realm and keeps its PostCount link. A detached copy carries a deep copy of the meta. Inserting stores the link and returns a row key. A null meta should still give a null link.